The medal share dialog opens the app logo raw resource for the QR code overlay every time it is built and never closes that stream. The handle leaks each time the dialog is shown. The logo stream should be closed once the bitmap has been read, and the QR code should still appear.

When `UserSession.clientId` is non-empty, `MedalShareDialog` calls `openRawResource(R.raw.app_logo)` and passes the result straight into `BitmapFactory.decodeStream`. It passes the decoded bitmap to `QrCodeGenerator.createQrCode` as the centre logo. Nothing keeps a reference to the `InputStream`, so nothing ever closes it. It stays open until the garbage collector gets to it, and strict mode or a leak detector would probably flag it.

I'll hold the stream in a try-with-resources block and decode inside it, so it closes even if decoding fails. Closing can throw `IOException`, so I need to catch it. The bitmap is already decoded by the time `close` runs, so I'll swallow the exception rather than drop the QR code. `bm` is declared as null up front. If `decodeStream` returns null, `createQrCode` gets a null logo, and I still need to check that it handles a null logo. A test should show the QR image still renders and the resource stream is closed afterwards.